VectorPairData, like its sibling parcelables such as Vector3 and VideoInfo, is built on an in-house safe-parcel base class and a writer helper with unclear one-letter method names, plus a bare constant 20293. Nobody can read what writeToParcel puts into the parcel, and equality relies on a private utility. These classes should use the standard safe-parcel base, writer and equality helpers from the common Play services library, and produce the same parcel layout so existing readers keep working.

Today VectorPairData extends SafeParcelBase. Its writeToParcel opens a header with g0_2.a1(parcel, 20293), writes first and second through g0_2.U0 under field ids 2 and 3, and closes it with g0_2.c1. Equality goes through ObjectUtils.equal. None of these names says what it does, so checking the format against the reader behind CREATOR means guessing. I plan to extend AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader, with Objects.equal for equals. The library helpers name what they do, and the same change is going into Vector3 (writeFloat) and VideoInfo (writeInt), so the parcelables stay consistent. Wrapping the odd helpers in local, better-named methods would still leave a private copy of the library to maintain.

Field ids 2 and 3 stay as they are, since the CREATOR reader depends on them. beginObjectHeader probably writes the same header marker that 20293 stood for, but I need to confirm that, or old and new parcels may not match. writeParcelable takes a nullable flag, and I pass false. I still need to check how U0 handled a null first or second, so that null fields are not treated differently from before. I also need to check whether ObjectUtils and g0_2 are still used elsewhere before any cleanup. A test should build a VectorPairData, write it, read it back through CREATOR, and check that the copy equals the original. It should also check that instances differing in first or second compare unequal.